The safety contacts list has three kinds of row: the requests header, the loading state on first load, and the empty state when there are no contacts. None of them can be matched by a readable label. Tests and tooling need to find them the same way they already find the contact edit and remove buttons.

RelationshipMatcher already holds static lw0 matchers built with buttonLabel, which pairs a readable label with a numeric compose key. The edit and remove icons for a single safety contact (ComposeLambda case 15) use this. The list rows that DispatchLambda3 produces for kind 1 have no matcher. So anything looking for the "Requests" header, the loading placeholder or the "No safety contacts" row has to work from raw keys.

I'll add three more constants in the same style, using keys 1102553201, -1879403310 and 487105276, with a comment tying them to DispatchLambda3 kind 1. Using buttonLabel again keeps every matcher uniform, and it means I don't need a separate row matcher. The keys have to match exactly what the list passes for each row, so I still need to check that against DispatchLambda3. A test should pin down that each matcher finds only its own row: the header when requests exist, loading before the first result, and the empty row when the list is empty.